The alarm task list needs a test showing that searching by company name together with a picked handler sends all three filters to the page query. Today nothing checks this, so a regression in the list's search would go unnoticed.

The test class already drives the alarm task list through AppRun: it opens LIST, waits for rows such as "东方化工厂" to appear, and checks requests against "/public/alarmtask/page". What is not yet covered is a search that combines typing into et_enterpriseName with choosing a handler from tv_handler. I reuse the existing listed() setup and FixTaskTest.pick so the handler dialog works the same way as in the fix-task tests, rather than writing a new picker helper. Taking run.mark() before typing keeps the initial page load out of the assertion.

The test waits until a new page request appears after the mark, then reads the body of the first one. It should check that psName is "东方", feedbackUserId is "u2", and taskStatus is still "1". That means the handler choice carries an id, not a display name, and the status filter is not dropped. The mapping of 李四 to u2 probably comes from the fixture set up in listed(), and I still need to confirm that. No production code changes.